The turn-error handler in the panorama view model refers to the incoming throwable by the opaque local name `th`, so its logging is harder to read than it should be. I want the name to say what the value is, and to match the naming used in the sibling generate-error handler, with no change in behavior.

TurnErrorConsumer.accept casts its argument to Throwable and stores it in a local called `th`. It then builds a "turn error: " message through CommonUtils.appendThrowableMessage and logs a stack trace under the "PanoramaViewModel" tag, wrapping the value in a new Throwable. The name `th` tells a reader nothing. GenerateErrorConsumer is being renamed the same way at the same time, to `error`, and the two handlers should read alike.

The plan is a pure rename of the local to `error`. It is used in three places: the cast, the appendThrowableMessage call, and the new Throwable passed to Log.printErrStackTrace. The unused `logLevel` read of LogConfig.level stays, because removing it belongs to a different change. No behavior changes, so no new test is needed. The existing handling should still compile and log the same message and tag.